The intent extra key for the printer object is written as a bare string literal in `PrinterAddedActivity` and again in each sender and receiver. Any typo or rename silently breaks the handoff, and the screen comes up empty. Every screen should use one shared key definition.

Today `PrinterAddedActivity` checks `hasExtra("extra_printerInfo")`, then reads `getParcelableExtra` with the same literal. It only sets the body and binds `mEditText` when that extra is present and non-null. `AddThisPrinterActivity` sends the printer with its own copy of the literal, and `FriendlyNameActivity` and `PrintOptionsActivity` read it with theirs. Nothing ties these strings together. If one copy drifts, the receiver quietly sees no extra and leaves `mEditText` null.

I'm moving the key into the shared `Constants` class and referencing `Constants.EXTRA_PRINTERINFO` in all three places in this activity. The other activities get the same treatment, since a half-migrated key defeats the purpose. The constant's value has to stay exactly "extra_printerInfo" so behaviour doesn't change. That includes any senders I haven't converted yet, which still need a look. A test should confirm that launching with a `PrinterInfo` under that key still shows the printer-added layout, and that launching without it leaves the body unset.